The content SDK's navigation service contract has changed. It can now call us without platform navigation arguments, and for several link types it can pass a missing id or URL. It has also changed how detail-page and URL navigation are described. Our shared-codebase implementation no longer matches the contract, so the app cannot build against the new SDK. I want every navigation entry point to match the SDK again. When the host's navigation arguments, or a required id, are missing, the call should do nothing rather than crash. Links that have everything they need must keep opening the same screens as before.

SharedCodebaseNavigationService implements the SDK's NavigationService. Every override currently takes a non-null id or URL and a non-null PlatformNavigationArguments, then reads navController or activity from it. Depending on the entry point, it forwards that to the grid, detail, search, family announcements, bundle, subscription shop, browser or URL use cases. The SDK interface now declares the arguments as nullable on every method. It also declares the id or URL nullable for family announcements, app menu, footer menu, puzzles and deeplink. Because the overrides no longer match those signatures, none of them count as overrides and the class fails to compile.

The arguments carry the NavController and the Activity. Without them there is nothing I can navigate with, so I have to decide what a call without them should do. One option is to assert with a non-null assertion or requireNotNull. That would turn an SDK call made at an awkward moment, such as before a host is attached, into a crash. The browser entry points already log failures and swallow them, so the caller never sees an error. Given that, doing nothing quietly fits the existing behaviour best. Each override will begin by returning early when platformNavigationArguments is null.

For the methods where the SDK now allows a null id or URL, I add a second early return before anything else runs. That covers navigateToAppMenuLink, navigateToFooterMenuLink, navigateToPuzzles and navigateToDeeplink. The `when` over AppMenuId raw values therefore only ever sees a real string. navigateToUrl also keeps a non-null id, which the shared URL use case needs. navigateToFamilyAnnouncements is different: it passes id straight through as site, and a null site is probably meaningful there. I won't guard it, but I need to confirm that NavigateToFamilyAnnouncementsUseCase accepts a nullable site. Grid, detail, search, bundle, browsers and subscription shop keep non-null ids, because that is how the interface declares them.

Two call sites have to follow use-case signatures that probably changed elsewhere in this update. The detail use case now takes articleReference, eventContexts, isDigipaperContext and queryParams. I pass the id as the reference, an empty list, false and an empty string, which keeps the intent of "no shared context, plain open". The comment above that call still talks about a shared pool and comments. I'll check whether its wording still fits the new parameters. The URL use case's parameter is now url, not urlstring, so the named argument in navigateToUrl changes to match. The epaper menu link still goes through navigateToUrl, which I only reach after the arguments check.

Other parts of the project probably need to move with this. That includes the SDK dependency version, and any other NavigationService implementations or fakes that still use the old signatures. The StaticNavigationTypes enum also gains dark-mode and epaper settings deeplinks. That likely relates to app menu ids the new SDK introduces, so I should check that the `when` in navigateToAppMenuLink maps them. Otherwise they will fall through to the error log.

A test should run the service against a real NavController under Robolectric. The graph needs a destination with a deep link of the form onep://grid/{site}, and a host activity should be built. The test should pin down three things. First, a grid link with valid arguments lands on the grid destination. Second, the feedback-mail path produces the mail intent on the host activity. Third, calling the same entry points with null arguments leaves the controller on its start destination and launches nothing. Together these check both that the new contract compiles and that the arguments are actually needed.